Several classes, Logs among them, do their null-parameter checks and equality comparisons through project-local helper classes, and which helper gets used varies from file to file. These checks should go through the standard Kotlin runtime helpers instead, so that every class handles null checks and comparisons the same way and behaviour stays as it is.

In Logs the constructor rejects a null message through RuntimeHelpers.checkNotNullParameter. In equals, message is compared with RuntimeHelpers.areEqual, while threadName, throwable and threads are compared by calling equals on them directly, so those three are expected to be non-null. Other classes do the same job through RuntimeHelpers and a few through CommonUtils. This duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll import Intrinsics and call its checkNotNullParameter and areEqual, keeping the same argument names so the error messages stay the same. I'm switching the call sites rather than making RuntimeHelpers forward to Intrinsics, because one standard entry point is easier to follow than a wrapper.

Nothing else in equals changes: the comparison order stays the same and threadName, throwable and threads are still dereferenced directly. The other helpers this code uses, such as logging, still need a check to see where they should live. FileMoveTask, for example, moves its log call to CommonUtils. A test should confirm that a null message still throws, and that equal and unequal instances compare the same way as before.